When a stream is posted with a link, the system fetches that page to show its title and description. Today it does this for any link, including pages on the local machine or the private network, and for non-web schemes. Such links should not be fetched at all: the stream should be saved and shown normally, with the link itself as its title.

Today the stream-link code in NetworkDataUtil runs the link through ruleApi.executeAtScript and passes the result straight to HttpUtil.getHtmlPage inside a try block. It then reads page.getTitleText() and the description. The URL is never inspected first, so a link to 127.0.0.1 or to a LAN host is requested like any other. The try block already has a failure path, which probably falls back to using the link as its title. I'll add a static check that throws IOException before getHtmlPage runs, so a refused link takes that same fallback. I'd rather do this than change HttpUtil itself, because other callers may have good reasons to reach internal addresses. Making the check public and static also lets any other place that fetches stream links call it. Whether saving and the detail view share this one call site still needs a look.

The check allows only http and https. It resolves the host with InetAddress.getAllByName and rejects the link if any resolved address is loopback, site-local, link-local, any-local or multicast. Checking every address covers hostnames that resolve to both a public and a private address. A malformed URL or an unknown host also surfaces as an IOException subclass, which keeps the fallback. The test should start a local HTTP server counting hits, save a stream linking to it, and query the stream's detail. It should then assert that linkTitle equals the link and that the server saw zero requests.